The all-deals screen hears about two different things through one listener contract, `DealOptInListener`, using the methods `optInToDeal` and `showConfirmationDialog`. One is a deal card being tapped in the list. The other is the partner activating a deal from the details dialog. Because both share one interface, the list adapter and the dialog each depend on callbacks they never use, and the method names describe what the fragment does rather than what happened.

I want each event delivered through its own contract, named after the event. What the user sees should stay exactly the same.

Today `AllDealsFragment` implements `DealOptInListener` and `DealSelectListener`. The two opt-in methods do the real work:

- `showConfirmationDialog(dealData)` returns early on null and otherwise shows the `DealDetailsDialog` under the tag "AlertDialogDealConfirmation".
- `optInToDeal(mDealData)` checks `NetworkChecker.isNetworkAvailable`, then silently ignores a deal whose id is null or empty.

In `onResume`, a restored dialog is found by that tag and pointed back at the fragment with `setListener(this)`.

I'll split the roles by source.
- A new `listeners.DealClickListener.onDealClick` is what the list calls when a card is tapped.
- `app.events.DealSelectListener.onDealSelected` is what the dialog calls on activation.

The fragment keeps implementing both, and the method bodies move over unchanged, including the null return and the silent skip for an empty id. I could have just renamed the methods inside the old interface, but that would leave the adapter and the dialog coupled to each other's callback. The `onResume` comment also has to name `onDealClick` instead of the old method.

Other places need to follow:
- `DealsAdapter` probably now takes a `DealClickListener`.
- `DealDetailsDialog.setListener` probably takes a `DealSelectListener`. Both need a look.
- The pager adapter now calls `AllDealsFragment.create()`, so the companion factory in this file has to be named `create`.

Tests should pin down three things:
- A card tap opens the dialog under the same tag.
- Activating from the dialog reaches `onDealSelected` and still respects the network check and the empty-id skip.
- A dialog restored after the fragment is recreated still calls back into the live fragment.